RemoteShareSourceFactory is typed against unclear interfaces, a.a.b_2 and b.a.a_2, and exposes its instance through a method called b(). Because of that, it does not fit with the rest of the injection graph, where factories are moving to the standard Dagger and javax.inject contracts. It should behave exactly as before: a fresh RemoteShareSource on each request. It should simply be expressed in those standard types so it wires in consistently.

Right now RemoteShareSourceFactory implements a.a.b_2<RemoteShareSource>. It holds a b.a.a_2<PassengerApi>, and each call to b() builds a new RemoteShareSource from serviceProvider.b(). The static create method returns the same odd interface type. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider with get(). These include AddressRepositoryFactory, CommonRepositoryFactory, ShareRepositoryFactory, PoolingRemoteSourceFactory and LinePresenterFactory. This one has to move with them. ShareRepositoryFactory now takes a Provider<RemoteShareSource>, so if this factory still returned the old type, probably nothing would line up. In some siblings, get() used to be a separate method that b() delegated to. Here there is only b(), so I rename it to get() and change the calls inside it. I don't add a bridge method.

The behaviour stays the same. The constructor assert still runs only with assertions enabled. With them off, a null provider fails later, when get() runs. Every get() still returns a new instance and asks the provider for a PassengerApi each time. The comment in get() needs its mention of b() updated. Any remaining callers of the old b() or the old types elsewhere still need a look. A test should check that get() returns a distinct RemoteShareSource on each call, built from whatever the provider returns, and that create returns a usable Factory.